The shop repository's favourite methods have misleading names. getShopServiceFav adds a favourite, getServiceFav cancels one, and toggleServiceFav only reads the current status. That makes the service detail and shop homepage screens hard to read and easy to misuse. The names should say what each call does.

Right now ServiceDetailActivity's collect path calls getShopServiceFav, which the repository doc ties to the favoriteShop endpoint. Its cancel path calls getServiceFav. Its status lookup for logged-in users calls toggleServiceFav, which is documented as calling getShopUserInfo, and that lookup drops its errors. None of the names fit the behaviour. "Toggle" in particular suggests a state change, but the call is only a lookup. I'm renaming them to addServiceFav, cancelServiceFav and getServiceFavStatus. I'm doing only a rename rather than merging them into one parameterised call, because each already has a distinct endpoint and separate callbacks.

This is a pure rename. Signatures, arguments and callbacks stay the same. The repository doc comments need updating so they refer to the new names. ShopHomepageActivity uses the same three methods with an empty service id, so it has to change too. Any other callers probably need a search. There is no behaviour change, so the build compiling is the main check.